When an agent injects one of the cache faults, such as purge_resources or purge_file_caches, the reply only says "nothingToRead": true. The agent cannot tell whether the purge actually dropped anything, or whether there was never a cache to drop, so a "cold cache" experiment is hard to trust. I want the two purge faults to report what they emptied, in plain words, in the fault's JSON reply. Cache faults with nothing to report should keep answering "nothingToRead" as they do today.

Today every CACHE fault in FaultInjector ends its reply with the field nothingToRead set to true. The purge actions give nothing back. purge_resources calls resourceCache().purgeResources() and purge_file_caches calls app().undo(), and both return void. The name undo for the file-cache purge is unclear, but the bridge routes it to purgeFileCaches. The host side only logs that a purge ran, as "Cached resources purged" or "File caches purged", and its comment on the file-cache purge says this build keeps no file cache. That knowledge only reaches the log, never the reply.

The cleanest route is to have purgeResources and undo answer a String describing what went, across Localizer, StudioApp, DebugHost and AgentDebugBridge. Any other implementations probably need the same signature change and still need a look. On the injector side, I could change the Fault action interface to return a value. That would touch every registered fault, though, and most have nothing to say. Instead, the two purge lambdas assign their result to a private emptied field. The CACHE branch then writes an emptied string when that field is set, and nothingToRead otherwise.

The field must be reset to null right before each action is injected. Otherwise a later cache fault, such as purge_plugin_metadata, could inherit the previous purge's message. The reset goes after the log entry, so if the action throws, emptied simply stays null. Because this is shared instance state, injections are probably serialized, and that is worth confirming. A test should check three things. purge_resources and purge_file_caches replies carry emptied with the host's text and no nothingToRead. Another cache fault still answers nothingToRead. Running one right after a purge does not leak the old emptied value.